The search result adapters and the live list holders reach image loading, drawable lookup and resources through unclear names. Packages such as a.b.i.b, c.b.a and app.user, and single-letter methods like c, f and a, say nothing about what they do, and they probably do not line up with the real support-library and Glide APIs or the app's R classes. This code should call those real APIs by their proper names, so it is readable, builds against the real dependencies, and behaves as it does now.

Right now SearchUserAdapter builds maleIcon and femaleIcon with a_2.c(context, DrawableRes.gender_male/gender_female). In bindBuddy it runs c_2.f(context) and then three calls to a: the first takes the image URL, the second takes getOptions(), and the third takes the CircleImageView found by IdRes.iv_buddy_avatar. Nothing names what each step does, so the reader has to guess from the argument types. The resource holders come from app.user and have names like DrawableRes and IdRes. Those names are unclear and probably are not the app's real R class, which sits under me.zennerel.lark.

I want the real classes bound to the local names already in use: ContextCompat as a_2, Glide as c_2, and me.zennerel.lark.R.drawable/id/layout/string as DrawableRes, IdRes, LayoutRes and StringRes. Using import aliases keeps each function body almost the same. Only the method names change: c becomes getDrawable, f becomes with, and the three a calls become load, apply and into. The other option is to drop the aliases and rename every use, but that touches far more lines. It also makes it harder to check that nothing else moved. The gender-icon branch and the comment above it stay as they are.

The same pattern shows up in SearchFriendAdapter, SearchClusterAdapter, LiveCardHolder and GuestHolder, so I fix them together. The transform steps need the most care. In LiveCardHolder the MultiTransformation of CenterCrop and RoundedCornersTransformation fits transform, not apply. In SearchFriendAdapter the rounded corners go through RequestOptions.bitmapTransform. I still need to check that getOptions() and requestOptions() return Glide RequestOptions, and to look for any other files that use the old imports. A build check should confirm that everything compiles. A test should confirm that the gender icons still resolve and that avatars still load into the right views.